The test helper `trust` in SettingsTest checks whether `dir` is null twice in a row, once for each trust-store property, and an import block has a stray blank line. Behaviour is fine; the small tidy-up makes the helper read as one decision and keeps the test code clean.

Right now `trust` first clears `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword`. It then tests `dir != null` twice, once before setting the store path to `localserver.p12` inside `dir` and once before setting the password "changeit". After that it reaches by reflection into `Net`'s `factory` field, since Net builds its trust only once. The two settings belong together: both are set or neither is. Repeating the condition hides that and leaves room for someone to change one guard and forget the other.

I'll put both setProperty calls under a single `if (dir != null)` block. Clearing the properties stays unconditional, because a null `dir` has to mean "back to the machine's roots". The reflective reset of `factory` stays where it is. I'm also dropping the extra blank line in the imports. Nothing about behaviour changes, so the existing tests that call `trust` with a directory and with null already cover this, and no new test is needed.